The banner adapters no longer line up with the loop adapter base class. Its item hooks have been renamed to a common pair for creating and binding a holder. UserAlbumBannerAdapter still overrides the old onBindItem and onCreateItemViewHolder names, so it won't compile. It has to follow the new contract so the user album banner keeps looping and binding correctly.

UserAlbumBannerAdapter overrides onBindItem and onCreateItemViewHolder. Those were its hooks into the loop adapter base. The base now exposes bindHolder and createHolder instead; the recharge banner adapter moves to the same pair from its own onBindViewHolder2 and onCreateViewHolder2. With the old names gone, these `override` declarations no longer match anything. The fix is to rename the two overrides to bindHolder and createHolder and leave the bodies unchanged. In the bind, state is still pushed into a UserAlbumBannerHolder before binding. In the create, the holder is still built with mid and added to holders.

I'm not keeping the old names as forwarding wrappers. That would preserve two contracts and hide the next mismatch. I still need to check that the signatures match the base exactly, especially the nullability of parent in createHolder, since the recharge adapter declares ViewGroup? there.

A test should create and bind a holder through the base's looping path. It should then confirm the holder is tracked in holders and receives the current mid.